When an image is loaded into an ImageView that gets reused, for example a recycled list row, an earlier load can finish late and overwrite the newer image. Loads should be tied to their view so a new load replaces the old one, without changing the decoded image size.

Right now the method passes an anonymous CustomTarget<Drawable> to Glide. That target is not linked to the ImageView, so Glide never cancels an earlier request for the same view. In a recycled row, an old URL that finishes after a newer one still writes into the view through the callbacks. Switching to CustomViewTarget<ImageView, Drawable>(view) stores the request on the view, so a new load clears the previous one. That requires renaming the hooks: onLoadStarted becomes onResourceLoading and onLoadCleared becomes onResourceCleared. The failure and ready callbacks probably stay as they are, but I need to check they still match CustomViewTarget's signatures.

There is a catch. The no-argument CustomTarget asks for the original size, while a view target measures the view and may wait for layout. A zero-size or wrap_content view could then get a smaller image or never load. To keep today's sizing, I keep the caller's options when isValidOverride() is true and otherwise apply override(Target.SIZE_ORIGINAL). Tests should cover three things: two quick loads into one ImageView show only the second image, a load with no override still decodes at full size, and an explicit override is still honored.